The dot-style widget painters draw their shared bits (captions, the red signal dot, ghost and soft colours) through helpers that take the paint context as a loose first argument. The width cap on captions is also spelled differently from painter to painter: some pass maxWidthPx, others maxWidth. This is awkward to read and easy to get wrong. The shared drawing helpers should read naturally off the paint context and use one consistent name for the width limit. Every widget, including the screen-time card, must render exactly as it does today.

Today the screen-time painter calls label(x, …) for the "Screen time" title and the unlocks footer, signal(x, …) when today's screen time exceeds the usual day, and ghost(x) and soft(x) for the dot-matrix ghost colour and the meter's empty colour. The title and footer pass the cap as maxWidthPx, at 0.6 of the width and the inner width. The weather painter uses the same spelling, but the battery painter already passes maxWidth to the same label helper. So the helper probably accepts both names today, or there are two overloads, and that is the inconsistency I want gone.

I want these helpers to become extensions on PaintCtx: x.label, x.signal, x.ghost(), x.soft(). There is one caption parameter, maxWidth, in pixels as before. The obvious alternative is to keep the free functions and only rename the parameter. That would still leave every call site threading x through by hand, and the context is the one thing every call needs.

The risk is parameter order, because other painters pass colour and align positionally. The battery painter passes a colour sixth, and the weather painter passes colour then Paint.Align.RIGHT. The extension must keep text, x, y, size, colour, align, maxWidth in that order, with the same defaults. Otherwise a call without a colour, such as the screen-time title, would quietly change colour.

In this painter nothing else should move: the over check stays, and so do the meter maths and the early return for tiny cells. Every painter using the old helpers needs the same treatment, among them battery, steps and weather. While I'm in there, the activity painter's Draw.text calls need the same care, and the battery glyph's flag needs updating wherever it is called. The old free helpers can then go, so nothing keeps the two spellings alive. A test should render the screen-time card once with today over the usual day and once under. It should confirm that the signal dot and the alert meter colour appear only when over, and that both captions still truncate at the same widths.